The auto-update provider is still declared against the Room `AppDatabase` type, though the dependency it should receive is now `AppReportPresenterModule`. Until the provider and the code that builds it agree on that type, the dependency graph does not line up.

Right now `AutoUpdateProvider` takes a `database: AppDatabase` constructor parameter. Its Kotlin factory `AutoUpdateProviderFactory2.create` accepts the same type, and so does the Dagger-style `AutoUpdateProviderFactory`. That last one also casts `updateManagerProvider.get()` to `AppDatabase` in `get()`. The dependency is meant to be `AppReportPresenterModule` from `app.model.room` instead. Because of that, the type has to change consistently along the whole chain: the provider constructor, `create`, the static `provideAutoUpdateProvider`, and the runtime cast. If any one link keeps the old type, either compilation breaks or the cast in `get()` fails at runtime.

I am keeping the field name `database` so that the body of `AutoUpdateProvider` stays the same. Whatever methods it calls on that field still need a look, to confirm `AppReportPresenterModule` exposes them. The binding behind `updateManagerProvider` probably also has to yield the new type. A test should build `AutoUpdateProvider` through `AutoUpdateProviderFactory.get()` and check that no `ClassCastException` is thrown.